On the edit company screen, tapping "Hapus Foto" and then "SIMPAN" reports success, but the branch keeps its old logo. Removing the photo should clear the branch's logo when saved, so the company profile stops showing an image the user removed.

My guess is that "Hapus Foto" only clears the preview in the edit company screen. The save path probably sends a photo field only when a new image has been picked. An empty selection is then treated as "unchanged" rather than "removed", so the cabang's gambar_id survives. I still need to check how EditPerusahaanActivity tracks the removal and what the save request carries. The fix should mark removal explicitly, so the save clears gambar_id. Just defaulting to empty would wipe logos on every save that leaves the photo alone.

The test needs a branch that already has a logo. So I insert a gambar record with folder "profil" and point cabang 1's gambar_id at it before opening the screen. Then I tap "Hapus Foto" and "SIMPAN", and wait for "Data perusahaan berhasil diperbarui". It should pin down that gambar_id on cabang 1 reads as an empty string afterwards.